When the server rejects a request in the doctor's individuals screen, the app does not reliably get the server's message. The "Необходимо сначала заполнить анкету" case should be detected and shown, and other failures should report what the server actually said.

Today each failing branch in DoctorInfoIndividualsViewModel builds its text from response.error()?.message(), falling back to an empty string. What error() does is unclear from this class, but it is probably why the message comes out empty or wrong. When that happens, the check for "Необходимо сначала заполнить анкету" never matches, so individualsResult stays unchanged and observers see nothing. The other two requests then post Result.Error with an empty or useless string. I will read the raw body with response.errorBody()?.string() in all three places and keep the same empty-string fallback. That reads what the server sent instead of relying on a helper whose behavior I can't vouch for.

There are some caveats. string() consumes the body, so it must be read only once per response, which each branch does. It is also blocking I/O, so I should check which dispatcher these coroutines run on. If the server wraps its text in JSON, contains() still matches, but Result.Error will carry the raw payload. Any other users of error() still need a look. Tests should cover three things: an error body containing the phrase posts to individualsResult, any other body leaves it unchanged, and the other two calls surface the body text in Result.Error.